Several view-binding inflate methods pass raw numeric layout IDs to the inflater. These IDs mean nothing to a reader, and they point at the wrong layout whenever resource IDs are regenerated. The calls should refer to their layouts by resource name so they keep resolving correctly and are readable.

Right now LinearContainerBinding.inflate calls inflater.inflate with the literal 2131559220. It passes parent only so the parent can supply layout params, and it adds the root to the parent itself when attachToParent is set. A hard-coded integer like that only holds for one particular build of the R class. Once resources are added or reordered, it can silently inflate some other layout or throw at runtime. It also hides which layout the binding belongs to. The fix is to use the symbolic R.layout.live_empty_data_layout and import com.quanoto.news.R. That works better than writing a comment next to the number, because the compiler then keeps the reference in sync.

The same substitution has to happen across the other bindings and the Kotlin fragment that still use numeric literals. Each one gets its own named layout. The attach logic stays as it is. A test should inflate each binding and check that bind finds its expected child views without throwing. That confirms each name maps to the right layout.